When more than one SubmitOrderListAdapter exists at the same time, setting a click listener on one adapter silently replaces the listener for all of them. Item clicks can then go to the wrong screen or list. Each adapter should dispatch clicks only to the listener set on that adapter.

Right now onItemClickListener is declared static, and setOnItemClickListener assigns it through the class name. So every SubmitOrderListAdapter shares one slot, and whichever adapter set it last decides where clicks go for all of them. The field's own comment admits this. It also means the static field keeps a reference to the listener, probably an Activity or Fragment, after that screen is gone. The fix is to make the field an instance member, have the setter assign this.onItemClickListener, and reword the comment. I'm not keeping the static field with some per-instance map or lookup. Nothing in the class needs shared state, so plain instance ownership is the simplest correct model.

I still need to check any code that reads the listener from a static context, such as a static nested ViewHolder. That code could no longer reach the field and would need the adapter or listener passed in. It's also worth checking whether click handling guards against a null listener, because an adapter whose setter was never called now has none, instead of silently borrowing another adapter's. A test should build two adapters with different listeners, click an item in each, and assert each listener receives only its own adapter's clicks.